In the agent jantry history screen, the per-agent bid summary misses bids. When a user under the agent has placed several bids for a game, only the first bid is counted and the rest are dropped. After a reload through the per-user bid fetch, the summary can also look up bids against stale positions from an earlier load. Separately, the progress dialog stays on screen when that fetch returns data. The agent's summary should include every bid of each of its users, match the currently loaded bids, and dismiss the loading indicator once a response arrives.

The agent summary loop walks user_list. For each user whose agent type is Utils.Agent and whose agent_id matches the current userModel, it calls bid_list_ids.indexOf(userid) and reads list.get(index). bid_list_ids is meant to run parallel to list. indexOf only ever returns the first match, so a user with three bids contributes one. There is a second problem in getUserBid. It clears list but not bid_list_ids, and it never appends to bid_list_ids as it fills list. After that path runs, the two arrays no longer line up, and an index taken from bid_list_ids can point at the wrong BidModel in list or past its end. getUserBid also never hides the progress dialog on a non-empty response. Its doc comment says the dialog is hidden only when the response is empty.

For the multiple-bid problem, I want to visit every position in bid_list_ids that holds the user's id. One option is to prebuild a map from userid to a list of indices. That adds state, and the map would need keeping in sync with both fetch paths. A small helper that scans forward from a given position and returns the next match, or -1, drops straight into a for loop where the single indexOf used to be. The loop body stays the same, and the cost is fine for list sizes like these. Starting the scan from -1 gives the first match. A user with no bids returns -1 at once, so the old `index >= 0` guard is kept without extra code.

For the alignment, getUserBid should clear bid_list_ids next to list.clear(). It should also add transactionModel.getUserid() every time it adds to list, so the two stay parallel exactly as getAllBid keeps them. It still should not touch the agent label or the per-cell bidder ids, and the doc comment should say that. The progress dialog should be hidden as soon as a non-empty response arrives, before parsing, so a JSON error cannot leave it up. That changes the documented behaviour, so the comment needs updating too.

A test should set up a user with several bids and check that each one lands in list_bids in order. It should also check that a user with no bids adds nothing. After getUserBid it should confirm that bid_list_ids.size() equals list.size() and that the entries line up. It should verify that the dialog is dismissed on a non-empty response.